The filtering and lookup methods in Tracks still cast every element they get from their iterator to Track. The casts are noise, and they hide type errors until runtime. Iterating over Tracks should hand back Track values directly, so that a wrong element type is caught when the code compiles, not when a filter runs.

Every loop in Tracks works the same way: it gets `Iterator all = iterator()`, walks it with `hasNext`, and casts `all.next()` to Track. It does this before calling `filter.matches`, before adding to `result`, or before passing the value to `method.run`. The cast is there only because `next()` returns a plain Object. So the fix belongs in the type that `next()` comes from, not in each caller. Once the iterator is typed to produce Track, each loop can drop its cast without any change in logic. The positive and negated filters, the three found-first searches with the `!found` guard, and the apply-to-all loop all keep their current behaviour.

The local declaration still reads `Iterator all`. For `Track item = all.next()` to compile, the Iterator type that `all` is declared with must give back Track, so I need to check how that type is declared and what it resolves to here. It probably changes alongside this, together with whatever backs the collection. Tests should confirm that these filter, search and apply methods return the same tracks as before.